The stake (pile) list has two problems. When a search or area filter returns a successful reply with no data or no pile list, for example an area without piles, the list should simply show empty, but today it can crash. And after a page load fails, the footer should keep showing its error state rather than falling back to the normal state. My Collection has the same footer problem.

In the success handler that resets the list, curPage goes back to 1, totalPage is read from model.getData().getTotal(), the list is cleared and then filled with getPileFindVos(). None of these calls checks for null, unlike loadData. A status-200 reply with a null data object or a null pile list therefore throws. I keep the same flow, but totalPage becomes 0 when data is null, and I only add items when both data and the list exist. The list is still cleared and the adapter notified, so an empty area shows an empty list instead of the previous results.

onAfter always sets the footer to 1, while onError sets it to 3. Which one wins depends on the order in which the callback base class calls them, and that ordering should not be relied on. I make the reset conditional on e being null, so a failure keeps state 3 whatever the order. MyCollectionActivity has the same onAfter and needs the same guard. Tests should cover a 200 reply with null data and one with a null list, both giving an empty list with no crash, and a failed load that leaves the footer at 3.